The test-data builders for GraphQL queries, including the one on FavoriteLinesOnStopPlaceQuery, still pass the old QueryType root descriptor to buildData. That descriptor is being retired across the operations type package, so these builders have to move with it or stop compiling.

Right now the companion builder on FavoriteLinesOnStopPlaceQuery calls buildData with QueryType, then the block, FavoriteLinesAdapters.FavoriteLinesAdapter, and the query's selections. Every other query builder, such as NearbyQuery, JourneyQuery and RentalQuery, does the same thing. I replace QueryType with OperationVariables everywhere instead of keeping an alias. A leftover alias would keep two names for one root descriptor alive and hide builders that were never migrated. I also drop the QueryType import here, because nothing else in this file uses it.

Some sibling files import OperationVariables from the type package, while others, including this one, use it without any new import. I still need to check that it resolves here, probably through the same package or a nested declaration. Several siblings also switch their context argument from customScalarAdapters or defaultContext to ExecutionContextHolder.defaultContext. I need to check which context argument this builder passes and keep it consistent. A test should call build() with an empty block and confirm that the default resolver still fills in the Data without errors.